The consumer video console activity no longer builds now that the visit container lives in a different package and the base console activity's string error method is named differently. It needs to compile against both again, and its displayed messages must not change.

Today ConsumerConsoleActivity imports VisitContainer from com.taldavo.sdk.internal.console.state. The new ConsumerConsolePresenter already imports it from com.taldavo.sdk.internal.visitconsole.visit, so the class has moved. I will point the activity at the new package rather than keep a forwarding copy in the old one, because two classes with the same name would confuse every caller. I still need to check other consumers of the old import; they probably need the same update.

showParticipantName currently hands the provider name to this.showErrorString. The base class AbsVideoConsoleActivity probably now exposes this as showError(String). I need to confirm that name and its String overload so the call resolves to the text variant and not a @StringRes int one. Other subclasses calling showErrorString likely need the same rename. The behaviour of this method stays the same: the name is still shown directly as the error text, and the log line is unchanged. A check should confirm the activity compiles and that showParticipantName passes its argument through to the error display unchanged.